In the Robolectric test helpers, the login screen stays alive after login. Once the user logs in and the main screen with its tabs shows, the login activity has called finish(), but the tests never take it through pause, stop and destroy the way Android would. It stays resumed next to the main screen, so it can keep running code and holding resources that a real device would have released. That can make the call tests behave unlike production and fail only some of the time. After a successful login, the finished login screen should be torn down as Android does.

Today next() builds the activity the app started last with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is dropped, so nothing can later move that activity through its lifecycle. The login helper clicks btn_login, waits for either a next activity or a dialog, then waits for rg_tab to be shown. A login activity that has finished is still resumed in Robolectric, because only the controller can pause, stop and destroy it.

I keep each controller that next() creates, keyed by its activity, in a static WeakHashMap. Weak keys do not let activities that the tests drop be collected, because each controller value holds its activity. In the login helper, once the main screen's tabs are shown, I check whether login.isFinishing() and whether a controller exists for it. Only then do I remove the controller and call pause().stop().destroy(). The containsKey check matters because the login activity might not have been built through next(), for example if a test builds it directly. The next[0] != null check keeps a failed login, where the dialog path leaves the screen open, untouched. I don't finish the activity in the tests myself. The app's own finish() stays the signal.

A test should pin down that after a successful login the login activity has been destroyed, and that a login that shows a dialog leaves it alive. The call tests' waits are being tightened and their duration strings loosened at the same time. They should still pass with the login screen gone.